The parameters of PropertyComparator's compare method are named pO and pO1. The names look almost alike and say nothing about which bean is which. Rename them so the method reads clearly and each bean is easy to match to its property and value, with no change in behaviour.

Right now compare takes pO and pO1. It builds a PropertyDescriptor for getPropertyName() on each argument's class, gets each read method, and invokes it to get valueA and valueB. Inside the method everything is already labelled A and B: propertyA, readA, valueA, and the comment about the left value's compareTo. Only the parameters break that pattern, and a bare "O" next to "O1" is hard to read at a glance. I rename them pBeanA and pBeanB. That keeps the existing "p" prefix and matches the A/B naming used in the body.

This is only a rename. The descriptor lookup, the read method calls, the Comparable casts and the null ordering described in the comment all stay the same. Parameter names are not part of the Comparator contract, so callers need no changes. I do need to replace every use inside the body, all four of them, so nothing still refers to the old names. No new test is required. The existing tests for comparator ordering should pass without any change.